The trade building script, and the building and boss scripts around it, refer to libGDX and Ashley types and methods through short, unclear names such as a_2, r, s, t, g_2 and b_2, and call members like a, f, i and e. These do not match the library API the project builds against, so the code is hard to read and does not line up with the documented library. I want these scripts to use the real library names, with behaviour unchanged: upgrade loading, the upgrade dialog, trade pricing and saving the trade state should all work exactly as they do now.

TradeBuildingScript builds its upgrade list from a JSON text. It drops a trailing comma, closes the array and parses it. Then it walks the result, wraps each element in an UpgradeVO, sets the price from UpgradeCostCalculator.getPrice(i) and an upgradeDuration of 60 * 60, and appends the entry to blueprint.upgrades. The upgrade dialog reads the next level's price and duration and the current and next "mul" values. getTradeMultiplier reads "mul" for the current level. The price rounds cost × multiplier × daylight factor up to an int. TradeState writes and reads "currentLocation". The logic is fine. What is wrong is the names it goes through: the imports and calls use short names whose meaning can only be guessed from how they are used.

From the call sites I can match each name to the library API. s is JsonReader and its a(String) is parse. t is JsonValue, with x() as iterator(), f as getFloat, i as getInt and e as getString. a_2 is Array, where a(int) is get, a(Object) is add and b is size. r is Json and r.c_2 is Json.Serializable. g_2 is MathUtils and h is ceil. b_2 is Color. In the base script, e_2 is Ashley's Entity and b is getComponent. I keep each mapping one to one. I want a straight rename with no change in behaviour. In particular, getTradeMultiplier keeps reading "mul" as an int even though the dialog shows it as a float. Each call maps to the matching typed getter, and I am not changing semantics while renaming.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That would only keep the unclear names alive and add an indirection for no gain. Renaming in place is the better choice. The signatures must agree across the hierarchy, so BuildingScript, SolarBuildingScript and the other scripts have to move in the same step. Overrides such as getDisplayNames returning Array<String> and createActor returning Json.Serializable only compile once the base class uses the same types. SpineSpell and other files that share the imports follow the same pattern. The options.a(...) calls inside getDisplayNames still need a look against the Array API.

Edge cases stay as they are. The dialog indexes currentLevel + 1, and that is only safe because super.checkMaxLevel() returns false first at max level. Array.get keeps that bound. The loop still appends after any existing upgrades, and super still runs after the list is filled. The comment there says this means super sees all 100 entries. The read of "currentLocation" in TradeState must still use the same key that write uses.

After the rename, the shared scripts and everything that subclasses BuildingScript or implements Json.Serializable need to be checked so that no old name is left behind. Any leftover old name shows up as a compile error in the same build.

Tests should pin down a few things. Parsing the upgrade text yields the expected number of UpgradeVO entries in order, each with upgradeDuration 3600 and the price for its index. The dialog shows the current and next "mul" and the next level's price and duration. getTradeMultiplier returns the integer "mul" for the current level. The trade price rounds up, so a fractional product becomes the next int. A TradeState written and read back keeps its currentLocation.